When I use the Mexal article creation dialog on a product, cancel it, then open it again and confirm with VAT 22 and unit LT, the product must be saved with exactly one Mexal article link. The cancelled attempt should not leave an extra or stale link. Duplicate links break later lookups.

The test mexalArticleCreatedForProduct currently opens btnCreaArticoloMexal once, confirms it with "Crea", saves, and then takes the first row of gen_tipo_vino_ana_mx for the product. If the controller leaves a pending link after a cancelled dialog, or adds a second one on the next confirm, that check still passes, because it only reads row zero. So a product could pick up two link rows and nothing would fail. The dialog's cancel path is probably where state leaks: the controller may record the link before the user confirms.

I'll make the test cancel first with "Annulla", then create the article, and assert that exactly one link row exists before checking its codice and iva. The controller probably needs its cancel branch and its save path checked so that only a confirmed creation persists a link. It should also keep one link per product when the dialog is used again. The test pins down that after the cancel and the later creation there is a single link row, with codice ANP40 and iva 22.